When a season item in the media detail screen recomposes on its own, the restart call ignores the changed flags its caller originally passed. It always forwards only the force bit, so parameters the caller already knew were stable or unchanged get re-checked. Season items should restart with the caller's original changed flags preserved, the same way other restartable composables do.

Right now the SeasonSectionLambda constructor that takes a TmdbSeason, selected and onClick has a fourth int argument. It is named index, but the constructor never reads it. In the label 1 branch, invoke computes changed as n0.b_2.y(1) and passes that to MediaDetailScreens.SeasonItem. So every restart passes only bit 1 to SeasonItem, and the original $changed information is lost. That fourth int is the caller's changed mask, so I keep it in a private final int field and pass this.changed | 1 through y. The OR with 1 keeps the force-recompose bit set while letting y carry over the known slot states. I am applying the same fix to UiLambda2, HomeSectionContent, LabelText, RatingBadgeLambda and ForwardingContentLambda.

The class has two other constructors, one with titleSlot and contentSlot and one with a String and e4.z_2 navController. Their branches never use the flags, but the field is final, so both must set it; I set it to 0. The incoming Integer argument to invoke is still unused in this branch, and I only reword the comment to say the flags are now stored. A test should build the season lambda with a nonzero changed value, invoke it, and check that SeasonItem receives y(changed | 1) rather than y(1). It should also check that with changed set to 0 the result matches the old behaviour.